The PowerKeeper service connections don't build. They reference `IFeedbackControl$Stub` and `IPowerChecker$Stub` as if those were top-level classes, and no such sources exist. Binding to the feedback control and power checker services should compile and return usable Binder interfaces.

Today `FeedbackServiceConnection.onServiceConnected` imports `IFeedbackControl$Stub` and calls its `asInterface` to fill `mFeedbackControlManager`. `PowerCheckerServiceConnection` does the same with `IPowerChecker$Stub`. The dollar-sign form is the binary name of a nested class. Java source cannot import it as a type, so neither connection compiles against real sources. The fix is an actual `IFeedbackControl` interface with a nested `Stub` and `Proxy`. Both connections then import the outer interface and call `IFeedbackControl.Stub.asInterface(service)` and `IPowerChecker.Stub.asInterface(service)`.

I'm writing the Binder classes by hand rather than keeping the odd naming. The proxy and stub must agree on the descriptor and on transaction codes 1 through 6. A getter must read back the int the stub writes. `IPowerChecker` probably needs the same nested form, and that still needs a look. `GmsObserver` keeps taking the manager, and the rest of `onServiceConnected` stays as it is. A test should bind through `Stub.asInterface` and check that a value set with `setControlFeature` or `setTemperatureThreshold` reads back the same across the proxy.